When a Bluetooth chunk contains a message terminator partway through, the reassembly code writes that message's bytes into the full-message buffer a second time, even though they are already appended byte by byte. Reassembly should have one write path, in both the client and its reassemble test.

Today, when the terminator sits at a nonzero index i, the branch computes copy_length as i minus copy_from_bytes_array_from_pos and System.arraycopy's that span into buffer_for_full_message, ending at last_byte_pos. Those bytes were already appended one at a time by the per-byte path, which also moved last_byte_pos forward. So the copy rewrites a region that is already filled. At best it is wasted work that makes the logic hard to follow. If the two paths ever disagree about positions, probably when a second message starts in the same chunk, it could overwrite good data. I am dropping the copy rather than dropping the per-byte append, because the per-byte path also covers messages that span chunks, and the arraycopy only ever sees the current chunk.

The same change is needed in ClientBluetooth, whose copy uses start_pos, so that the test keeps mirroring it. The added-length value becomes log-only, and I say so in a comment. A test should check that the reassembled bytes equal the sent bytes in three cases: a terminator mid-chunk, two messages in one chunk, and one message split across chunks.